Loading and saving label format files is unreliable in several ways. The parser hands back a format array padded with trailing nulls, so callers can trip over empty entries. An empty programmable-text list still gets tokenized after the defaults are applied. Numeric fields written with a decimal point silently become zero. A field line that leaves out the graphic path breaks the reading of later tokens. A failed write is reported as a success. Saved records are encoded with the platform default charset. All of these should be fixed so that files round-trip cleanly.

The format parser fills `labelFormatTreenodeAr` up to index `track` and then returns the whole array. Everything past `track` stays null, and callers probably iterate over the full length. I'll copy only the first `track + 1` entries into a right-sized array and return that. I won't try to presize the array differently, because the count of formats is only known after parsing. In `parseProgTextList`, when the list is null or blank, the code adds the default programmable text and then falls through to the `StringTokenizer` loop. An early return after applying the defaults is the smallest fix.

`getValue` uses `Integer.parseInt`, so a token like "12.0" throws and comes back as 0. That silently corrupts widths, line styles and similar values. Parsing with `Double.parseDouble` and casting to long keeps integers unchanged and truncates decimals. Anything non-numeric still falls into the NumberFormatException branch and returns 0.

The graphic path is harder. Some field lines omit it. For a barcode field (`field_num == 17 && field_type == 1`) the code reads further barcode tokens after the path. So I only read the path if more tokens remain than the barcode data will need. For barcodes that means more than 3, and for other fields more than 0. Otherwise the path becomes an empty string. That threshold of 3 assumes the barcode branch consumes three tokens, which I still need to check against the barcode parsing code. I'll keep the existing barcode condition as it is and reuse the same test in a local boolean.

In the save routine, the FileNotFoundException and IOException handlers log the error and print the stack trace, but they never set `hasEncounteredException`, so callers think the save worked. Both handlers will set it. The record writer calls `getBytes()` with no charset, so I'll switch it to UTF-8 explicitly. That also needs a look at the reader side for consistency. Tests should cover these cases. The returned array length should be `track + 1` with no nulls. A blank programmable-text list should give exactly the defaults. A "5.0" token should parse as 5. Barcode and non-barcode lines should parse both with and without a path. A write to an unwritable location should report failure. Non-ASCII text should round-trip.